The push-notification service dispatches incoming messages on bare string codes such as "2", "8" or "19". The notifications list and its adapter compare against the same literals, so each code's meaning lives only in scattered comments. This makes the routing hard to read and easy to break: a typo or a renumbered code would silently send a notification to the default screen. All three places should refer to each notification type by a descriptive shared name, from one common definition. The notification code each server notification maps to, and the screen it opens, must not change.

Right now the messaging service's receive path is a long else-if chain on `code`. "2" and "3" check the parent login and open grades or evaluation screens. "6" goes to a teacher or parent chat depending on `from_parent`. "7" and "5" both open `newsDetailsActivity`, "7" with `isMessage` set. "4" opens the survey screen. Inside the branch for anything that is not `NOTIFY_EXAM_VALIDATED`, the codes "8" through "20" each open a screen (payment, reservations, activities, admin store, store details, class chat, report, teacher chat, admin chat, pdfs, class docs, teacher modules, daily report). The student-lookup fallback further down repeats "1", "2" and "3" for the non-parent screens.

The problem is that nothing ties these literals together. `NotificationsActivity` and `NotificationsAdapter` switch on the same strings, and their comments even have to list the codes by number ("6 and 13 discussions", "only to the code 19 screen") to explain them. I am moving those files to named constants in `Constants` at the same time. If this service keeps its own literals, the three places can drift apart. I also want a reader to see `NOTIFY_PAYMENT_ID` rather than have to remember what "8" means.

I could add private constants inside this service, the way `NOTIFY_EXAM_VALIDATED` already seems to live here. But the adapter and the list activity need the same values, and `Constants` already holds `MAP_COLOR_NOTIF` and `MAP_TITLE_NOTIF`, which are keyed by code. So the shared class is the natural home. The constants must be `static final String` compile-time values, because the other files use them as `case` labels. I will name them after what the notification is about: `NOTIFY_NOTE_ID`, `NOTIFY_EVALUATION_ID`, `NOTIFY_CHAT_ID`, `NOTIFY_MSG_ID`, `NOTIFY_NEWS_ID`, `NOTIFY_SURVEY_ID`, `NOTIFY_PAYMENT_ID`, `NOTIFY_STORE_STATUS_ID`, `NOTIFY_ACTIVITY_ID`, `NOTIFY_RESERVATION_ID`, `NOTIFY_NEW_STORE_ID`, `NOTIFY_CLASS_CHAT_ID`, `NOTIFY_REPORT`, `NOTIFY_TEACHER_MSG`, `NOTIFY_ADMIN_MSG`, `NOTIFY_PDF`, `NOTIFY_CLASS_DOC`, `NOTIFY_EXAM_ADDED_BY_ADMIN` and `NOTIFY_DAILY_REPORT_ID`. I need to import `Constants` here.

In the fallback path, the "1" check can use `NOTIFY_AGENDA`, which is probably an existing constant in this service alongside `NOTIFY_EXAM_VALIDATED`. I still need to confirm that its value really is "1" and that it agrees with `Constants.NOTIFY_AGENDA_ID`, which the other files use. Ideally both would point at one value. The branch order matters too. The codes "8" and up sit under `!code.equals(NOTIFY_EXAM_VALIDATED)`, and I am not reordering anything, so the exam-validated code keeps skipping that block. One comment in the code-13 branch says "unlike codes 1 to 3". It needs rewording to name the agenda, note and evaluation codes, and the behaviour it describes, a null parent `id`, stays as it is. The comment on "6" about a missing `from_parent` throwing also still holds, because that logic is untouched.

The riskiest part is the mapping from number to name. Each constant's value must equal the literal it replaces: "2" for note, "8" for payment, "15" for report, "19" for exam added by admin, "20" for daily report, and so on. One slip quietly sends a notification to the wrong screen, or into the generic default. The same check applies to the switch statements in the other two files and to the keys of the colour and title maps, which the adapter now looks up with `NOTIFY_MSG_ID` as its fallback.

A test should pin down the literal value of every constant against the server's codes. It should also check, code by code, that the service still builds the same target activity and extras as before: `isMessage` for messages, `remoteNotif` and `adminRemoteNotif` where they are set, and the teacher fallback for "2" dropping the notification when there is no teacher login. A similar check on `NotificationsActivity` should confirm that each code still lands in the same category list.